The game-matching screen is out of step with the reworked game service. The service's matching and cancelling calls now have different names and take a request tag in place of a retry count. The view still calls the old names, and it still calls an old name for its own "finish" step, so the module does not build. The view needs to use the current service API with its behaviour unchanged: a PK match, a random match, cancelling (by game id or generally), and closing the view once matching ends or the user cancels. The comments should name the calls that now exist.

Today GameMatchingView starts a PK match for a specific game through requestMatch. It starts a random match through startPk. When a game id is set, cancelMatching calls cancelPk(curGameId, …); its other branch calls cancelMatch. When the countdown ends, a non-zero curGameId goes through cancelMatching and a zero id goes to finishMatch. In showPkSucceed, finishMatch runs once the VS view ends, whether or not the chat was opened. The GameService interface no longer has requestMatch, cancelPk or startPk. It now offers startPkMatch(gameId, callback, requestTag), cancelGameMatch(gameId, callback, requestTag) and startMatch(callback, requestTag), so these call sites are what break.

The fix is a straight rename to the matching new methods. The three service calls become startPkMatch, cancelGameMatch and startMatch, and finishMatch becomes finish. The call arguments beyond the callback are not part of this edit and still need a look. The existing cancelMatch call already passes hashCode() as the second argument, and that now lines up with the requestTag parameter, which it apparently always meant to be. Other call sites probably use the same hashCode() tag so that pending requests can be dropped on detach. I am not adding adapters or keeping the old names as aliases. The interface has been cut over fully, and shims would only hide the mismatch.

The finish rename is the part I am least sure about. I still need to check that finish really exists on this view or its base, and that it does what finishMatch did. If it refers to something else, both the timeout path and the PK-succeeded path would change their behaviour silently. The two comments that mention finishMatch get updated to say finish, so they stay true.

A test should pin down the branches. When the timeout fires with a non-zero curGameId, cancelGameMatch should get that id. With a zero id, finish should run and no cancel request should be sent. The successful VS animation should always reach finish, whether or not the user pressed cancel. Starting a match should reach startPkMatch when a game id is given and startMatch otherwise.